Cashflow and payout totals multiply each payout by the holding's total quantity, not by the amount of the position that is currently open. Monthly payout sums are therefore wrong for holdings that are partly closed. Totals should reflect only open positions.

In CashflowGrouper, sumByCurrency goes through the holding payouts and adds payout.value times holding.quantity into a per-currency map. The currency comes from the payout, then the ticker, then Currency2.UNDEFINED. Quantity probably counts more than what is still held, so a partly sold position inflates the monthly sums. The figure I need is holding.amountOfOpened. DividendYieldCalculator computes its descTotal with the same multiplication, so it needs the same swap or the two screens will disagree.

The holding and currency-pair models are also being reworked around these files. That probably explains why the MonthlyPayouts construction is moving to positional arguments. It also explains why the calculator reads quotation instead of rate, and why PriceUpdater calls logException. I will keep the argument order as id, sumByCurrency, holdingPayouts. A test should cover a holding whose open amount is smaller than its quantity, and a fully closed holding, which should add zero.